Several classes in the gallery code copy a field into a local variable and use it once, with no other effect. In StorageScanStarter, `fragment` is copied into `storageStatus` only for the permission check. These aliases make the code harder to read. They should go, and behaviour must stay exactly the same.

In StorageScanStarter.run, the code assigns the `fragment` field to a local `Fragment storageStatus`. That local is used only to call `getActivity()` for the WRITE_EXTERNAL_STORAGE check in `PermissionChecker.checkSelfPermission`. The alias adds nothing. It is the only reason the `androidx.fragment.app.Fragment` import exists here, so the import goes too. I will call `fragment.getActivity()` directly. The SDK_INT < M short-circuit and the comparison against `PERMISSION_GRANTED` stay as they are. The same alias sits in DelayedCollageLoader, inside its try block. MediaGridFragment has similar one-use locals: the new adapter, the unused `mainScheduler`, and `recyclerView`/`selectionState` in onActivityCreated. I will inline those in the same pass.

I have to check that the `fragment` field's type still provides `getActivity()` once the import is gone. If the field is declared as `Fragment`, the class needs some other import or a fully qualified name for it. Otherwise it will not compile. A test should confirm that the scan starts when permission is granted and does not start when it is denied.